In DelegatingCallback's fragment-result handling, the cast GalleryFragment is held in a one-letter local, `f`. That makes the method harder to read and review next to the callback and view-model lookups around it. The variable should have a descriptive name, and behaviour must stay exactly as it is.

This handler casts `target` to GalleryFragment and stores it as `f`. It reads a PreviewResult parcelable under "KEY_PREVIEW_RESULT". When that is non-null and selectionChanged is true, it finds the first item in `f.galleryViewModel.items` whose sourceUri matches the result's uri, and returns early if none matches. It then casts `f.callback` to GalleryPagerFragment? and calls toggleItem with -1. The only problem is the name `f`: it reads poorly beside `vmState` and `callback`, and similar one-letter locals are probably being renamed in other classes too.

I will rename it to `fragment` and update its two uses. I will not fold the cast into each access, because casting once keeps the ClassCastException at the same point. Everything else stays as it is: the null check, the early return, the null-tolerant callback cast and the -1 argument. Because this is a rename only, no new test is needed. Existing coverage of toggling on a changed selection, and of the no-match return, should still pass.